The header-building code in SearchResultFragment3 casts every findViewById result explicitly, for example (LinearLayout) headerView.findViewById(...). These casts are redundant and add noise to code that already has to be read around unclear view IDs, and the IDE flags them as warnings. Please clean up the filter-header and best-match/album header setup so the view lookups read without the redundant casts. Behaviour, layouts and the views obtained must stay exactly as they are now.

In addFilterHeader and in the header setup method that follows it, each view is fetched from the inflated headerView through findViewById and then cast by hand to LinearLayout, ImageView or TextView. That covers lay_filter, bestMatchLayout, bestMatchCoverView, bestMatchTitleView, bestView, albumTitleView and albumLayout. Since findViewById is generic over the View type, the compiler infers the type from the declared variable or the field being assigned, so the casts add nothing. I only drop the casts. The declared types, the IDs (ibgr, ihbz, ijrw, iagp, ibal, ieuu, ifof), the setText calls and the call to loadBestMatch all stay the same. Adding a helper or switching to view binding would reach further than this cleanup is meant to go.

The one thing I need to check is the field albumTitleView. Its declared type has to be TextView or a supertype for the inferred assignment to compile. Since it is used for setText, it is probably declared as TextView. If a wrong type gets inferred, I get a compile error rather than a runtime error, so the compiler protects this change. What can go wrong at runtime is the same as before: the compiler still inserts the cast at the call site, and it still fails if the layout does not match. No test needs new assertions. A build, plus a check that the headers still inflate and show their labels, is enough.